The storage-permission helper in the meal input screen is called `requestStoragePermission2`. The "2" suffix is unclear and implies a sibling method that a reader expects to find. Give it a plain name so the permission-then-camera flow reads clearly, without changing what the flow does.

The helper asks for WRITE_EXTERNAL_STORAGE through AppState.checkPermissionWithCode with request code 101. It starts the camera capture right away only when that check reports the permission as granted. It is called from the camera-permission path once that step passes. It is also called from onRequestPermissionsResult when code 101 returns with the first result granted. The trailing "2" tells a reader nothing about the method, so I want to rename it to requestStoragePermission. If a method with that name already exists in this class or a superclass such as DateTimeInputActivity, this would clash with it or override it. I still need to check that before renaming.

This is a pure rename, so the body, the request code, the grant checks and the early returns stay the same. Both call sites have to be updated together. Leaving one on the old name would break compilation. The method is private, so nothing outside this class should refer to it. Behaviour does not change, so no new test is needed beyond confirming that the project still builds.